The merchant tests need to reach the home tab with its shop list loaded, the same way the shop tests already do. That setup is private to ShopTest, so other test classes cannot use it. They would have to copy it or fake their way in.

The setup should be available to every test on the shared base. A merchant flow can then start from the real home screen, as a user would, instead of from hand-built extras.

Right now ShopTest has a private openHome. It resets the statics the home page keeps across the process: PageShouYie.ShouyieJson, the ShouYeShoper.tuichongshangjialistdata list (only cleared if non-null) and ShouYeShoper.sysjitemsadapter. It then grants the storage and phone-state permissions, calls openMain, and waits until the reply has arrived and the home page's texts include "星光KTV". MerchantTest is moving toward real navigation. It will probably need the home tab with shops loaded for flows that start on the home page. I don't want to duplicate the static reset, because a copy that misses one static would leak state between tests.

So I'll move the method into AppTest as a protected openShops. It keeps the same body and waits on the same condition. That needs imports of PageShouYie and ShouYeShoper in AppTest, and the ShouYeShoper import comes out of ShopTest. The call in ShopTest's shop helper becomes openShops(). The name says what the screen is ready for, not just that it is open. That matters because openMain already exists and means something different.

There is no new behaviour to pin down. The existing shop tests passing through the shared method is the check, along with any merchant test that starts from the home tab.